StateHolder can only be built as an application holder: an AppComponent owner plus a key and a callback. I need it to also hold a single plain value, or an optional binding that may be a provider or nothing. Callers should get the bound value without checking which case they have.

Today the only constructor takes an AppComponent, a key object and a callback, and stores them in owner, key and callback. That leaves result and value for later. I want one field, instance, that every holder fills: the existing constructor sets it to the key, so application holders keep working and also expose it. A one-argument constructor stores the value as both instance and value, with owner, key and callback null. The optional-binding case also takes a single Object, so I give it a second parameter, an unused byte[], to tell the two overloads apart. It is clumsy, but a new class would probably force changes wherever StateHolder is already accepted.

resolve() returns what the provider gives if instance is a Provider, and otherwise instance itself. So an empty binding yields null. A plain value that happens to be a Provider also gets unwrapped, and I need to document that. Provider must resolve in this file's imports. Tests should pin four things: resolve calls get() on a provider binding, resolve returns null for an empty binding, a single-value holder reports the same object as instance and value, and an application holder's instance equals its key.